The options dialog's bottom sheet setup calls two behavior methods with unclear names, E0 and I0. It is hard to tell what they do, and they may not match the library's documented API. The code should use clearly named calls with the same behavior: the sheet opens fully expanded and shows its whole height.

Today `OptionsDialogFragment` finds the bottom sheet view and its parent `CoordinatorLayout`, then gets the behavior through `BottomSheetBehavior.from`. It passes `bottomSheet.height` to `E0` and `BottomSheetBehavior.STATE_EXPANDED` to `I0`. After that it requests a layout on the coordinator's parent and makes the sheet background transparent. From the arguments, the intent is plain. The first call sets the peek height to the sheet's full height so nothing is cut off when collapsed. The second forces the expanded state. The names hide that intent and are not what readers of the Material docs would look for, so I am replacing them with `setPeekHeight` and `setState`.

I could use Kotlin property syntax (`peekHeight = …`, `state = …`). I am using the explicit setters instead because they read the same as the documented Java API. The rest stays as it is: the `!!` on `bottomSheet`, the requestLayout, and the transparent background. If the sheet has not been laid out yet, its height may probably be zero, and that risk does not change. Other files probably contain similar opaque calls, which still need a look. A test should check that opening the dialog shows the sheet expanded with a peek height equal to its measured height.